The Robolectric test classes that use the in-process test backend start it or reset it, but nothing stops it when a test ends. A backend session can leak into later tests and make results depend on test order. Every such test should leave the backend shut down afterward.

Tests like OrderJobsTest, LiveJobsTest and CategoryTabTest call TestBackend.start() in their @Before methods. Others go through reset() or a custom init. None of them has an @After, so whatever the backend holds, such as the server, store and login session, probably stays alive into the next test class. The fix is the same in every file. I add an @After tearDown that calls TestBackend.end(), and I add the org.junit.After import. Where backend.TestBackend isn't imported yet, as in RxBaseLifecycleTest and PasswordResetScreensTest, I import it too. I prefer a per-class @After to a shared base class or a JUnit rule because the classes share no common parent. A small explicit method is also the least intrusive option.

There is one edge case. RxBaseLifecycleTest has no @Before that starts the backend. That means end() has to be harmless when nothing was started, and I still need to check TestBackend.end() for that. The other test classes not covered here need the same treatment. A useful check is to run two backend-using classes back to back in one JVM and confirm the second one starts from a clean state.